Several response bean classes spell out nested types with redundant outer qualifiers, such as `List<DataBean.TopicsBean>` inside the class that already encloses `TopicsBean`. This clutters the code and draws IDE warnings. The references should use the plain nested names, with JSON mapping and the public getters and setters behaving exactly as before.

In this bean, the `topicList` field and its `getTopicList`/`setTopicList` accessors are typed as `List<DataBean.TopicsBean>`. They sit inside a nested class, probably `DataBean` itself, so `TopicsBean` is already in scope and the `DataBean.` prefix adds nothing. I want to drop the prefix and leave the field name, accessor names and element type unchanged. Because the type is the same, Gson or whatever mapper fills this bean should still produce `TopicsBean` elements. I still need to check that the simple name resolves to the same class here and is not shadowed by another `TopicsBean` closer in scope.

The same cleanup applies to the sibling beans: `PersonalInformationBean`, `ApplyTypeBean`, `QueryOrgDepartmentInfoResponse`, `RiCheng`, `ApprovalBean` and others. Where a type comes from a sibling nested class and not an enclosing one, I keep a partial qualifier such as `MyScheduleListBean.LookUserBean`. Callers of these beans don't need to change. A test should deserialize a sample payload with topics and assert that `getTopicList()` returns populated `TopicsBean` items.